Job 28, the test where a story card is opened and the router shows its detail, currently uses the free story "小船去旅行". It checks the title, the intro and the download button. Whether buying requires sign-in is covered by a separate test that repeats the same opening steps with "彩虹桥". The two should become one job test. It should open a story that is not owned, confirm the detail offers buying and not downloading, and confirm that tapping buy while signed out leads to the login screen. That way the job describes the full user path in one place.

Today job28_openAStory_theRouterPicksItsScreen taps "小船去旅行" on the home screen. It follows the hop from ShipStoryDetectActivity to ShipGameDetailActivity and asserts the title, the intro text "小船第一次出海" and a visible img_download. It also checks that the detect screen finishes. Separately, detail_buyingSignedOutAsksToLogIn opens "彩虹桥" through openFromHome, clicks tv_buy, and expects ShipLoginActivity to be started. Both tests drive the same router to the same detail screen. The second only adds one click. Merging them makes job 28 tell the complete story: a card is opened, the router picks the detail, and an unowned paid story is offered for purchase, which needs a login.

I switch job 28 to "彩虹桥" and keep the explicit tapCard / follow steps rather than openFromHome, so the router hop and detect.isFinishing() are still checked. Because "彩虹桥" is a story that is sold, its detail should show tv_buy as VISIBLE and img_download as GONE. That inverts the old download assertion, and I drop the intro check tied to the other story. I then click tv_buy and use startedOf to require ShipLoginActivity. The app starts signed out here, which is what the old standalone test relied on.

The standalone test then goes away, and its doc comment's point moves into job 28's javadoc. Job 29 already covers a paid story going into the cart and becoming an unpaid order. Nothing outside this test class should need to change. I should probably confirm that no other test still references the removed method name.